The member/customer adapter still depends on our in-house GraphQL runtime: its Adapter3 interface and the Adapters holder object. We are moving all generated-style adapters onto the Apollo Kotlin 3 API so that one adapter contract and one set of scalar adapters is used across the codebase. That lets us retire the old runtime package. This adapter must parse and write MemberData exactly as it does today. That covers the typename, id, isB2B and the three optional string lists, and the field order and null handling must not change. Only its dependency on the old runtime should go away.

Today CustomerAdapter implements Adapter3<MemberData> and does all its scalar work through the Adapters object. It reads with a selectName loop over fieldNames. Indices 0 to 2 map to the string typename, the int id and the boolean isB2B. Indices 3 to 5 map to contactSubscriptions, memberships and customerProfileAudiences, each via Adapters.nullable(Adapters.list(Adapters.StringAdapter)). Any other index breaks out of the loop. The write side emits the same six names in the same order with the same adapters, then calls the fragment writers without a writer.name, so their fields land inline.

The need is the runtime migration itself. Sibling adapters such as FilterOptionAdapter, BookingItemAdapter and ZalbeBexFormTextAreaAdapter are switching to com.apollographql.apollo3.api.Adapter and its top-level StringAdapter, IntAdapter and BooleanAdapter. As long as this file imports app.graphql.runtime, the old package cannot be removed.

I map each old call onto its Apollo counterpart rather than wrapping the old Adapters object around Apollo. The old holder exposed the scalar adapters as members and built wrappers with nullable(...) and list(...) functions. In Apollo those same scalars are top-level objects and the wrappers are extension functions. So Adapters.nullable(Adapters.list(Adapters.StringAdapter)) becomes StringAdapter.list().nullable(). The nesting has to stay the same: the outer layer is nullable and the inner list holds non-null strings. Writing nullable().list() instead would quietly change the type to a list of nullable strings. A shim would keep the old runtime alive, which defeats the purpose, so I import list and nullable directly.

Some edges need care. The fieldNames comment says its positions are the when branches, so I leave both the list and the index mapping untouched. The loop still stops at the first name that selectName does not map to 0..5. That is relied on by the fragment pass, and I should not change it as a side effect. The three list fields must still accept a JSON null and yield null, and typename, id and isB2B still go through non-null adapters.

A few things still need a look. This file keeps importing json.JsonReader2 and json.JsonWriter. FilterOptionAdapter and ZalbeBexFormTextAreaAdapter move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This adapter's override fun write, and its StringAdapter.write calls, also have to line up with Apollo's Adapter contract. BookingItemAdapter calls toJson on the same Apollo adapters. I'll check whether the signatures compile against the new interface and fix the reader/writer types and method name if they don't. The fragment adapters called at the end of write probably also have to be Apollo Adapter implementations, so they move in step. Any call site that typed this object as Adapter3 needs updating too.

For tests, I want a MemberData round trip: write it, read it back and compare. I'd run it once with all three lists populated and once with them null, which pins the nullable-of-list nesting. Another test should check that the written keys come out in the order __typename, id, isB2B, contactSubscriptions, memberships, customerProfileAudiences, followed by the inlined fragment fields. A last case should feed an object whose keys after the six known ones are unknown, confirming the read loop still stops there.